The read-only work-record timeline adapter no longer compiles against the current BaseRecyclerViewAdapterHelper. It imports BaseViewHolder from a package that has moved, and it reads the row position through an unclear method `j()`. It should build again and keep the same connector-line behaviour for the first, middle and last rows.

Right now PlantRecordAdapter imports `com.chad.library.adapter.base.BaseViewHolder` and decides line visibility by comparing `helper.j()` with 0 and with `getData().size() - 1`. The library version we depend on keeps BaseViewHolder under the `viewholder` subpackage. The row position is reached through `getLayoutPosition()`, so the old import and the odd `j()` call both break the build. The other adapters, WorkEditRecordAdapter among them, need the same migration, and I'll apply it the same way to each.

The fix swaps the import and uses `getLayoutPosition()` for both checks. I stay with layout position rather than `getAdapterPosition()` or `getBindingAdapterPosition()` so the comparison is the same kind as in the sibling adapters. One edge case to watch: if the adapter ever gets a header, the layout position would be offset from the data index, so that should get a quick look. A test should check that with one, two and three items, the first row hides the upper line, the last row hides the lower line, and middle rows show both.